Two-argument lambdas such as the button's text content implement an unclear local interface, jq1, with an opaque method, q0. Because of that, Kotlin callers and Compose APIs cannot use them as ordinary function values. They should implement Kotlin's standard two-argument function type so they interoperate directly.

TextContentLambda extends zd2 and implements jq1. Its work happens in q0(Object, Object): it unwraps the composer from the first argument and, when the changed flags masked with 11 equal 2 and qf.j() holds, calls qf.n() to skip. The interface and method names say nothing, and anything typed against the standard Function2 cannot accept this object. The fix is to implement kotlin.jvm.functions.Function2 and rename q0 to invoke, leaving the body as it is. A bridge method forwarding invoke to q0 would keep two names for one operation, so a clean switch is better.

This only works if it is done everywhere at once. Other lambdas need the same switch (ButtonContentLambda, ColumnValueReader, SeekHandler, EqualsFunction, ContentLambdaOne and ContentLambdaTwo), and signatures such as subcompose and LaunchCoroutine must take Function2. Any call sites that still invoke q0 through jq1 probably need updating too. A test should check that invoke produces the same composition and skip behaviour as q0 did.